The app-update job tests each spin up their own "game" thread and poll the main looper with a private 20-second deadline. A timeout reports only "timed out", so it is unclear what was being waited for. Game threads that a test leaves blocked are never cleaned up, and one test's wait for the file size silently falls through when time runs out. The announcement and sign-in tests repeat similar code with different limits. These tests should use the shared game-thread and dialog helpers, give each wait a named failure, and fail clearly when a wait never completes.

Right now AppUpdateJobsTest has its own small harness. `play` wraps `LCXSDK.checkAppUpdate` in a FutureTask and starts it on a daemon thread named "game". `waitFor` loops on a BooleanSupplier: it idles the main looper, sleeps 2 ms, and fails with a bare "timed out" after 20 seconds. `answer` calls `waitFor(task::isDone)` and then `task.get()`. `view` and `text` look up views in `ShadowDialog.getLatestDialog()`. AnnouncementJobsTest has nearly the same loop with a 10-second limit and "no dialog" as its message, and GameThread already has a 30-second `call`. That is three copies of one idea with three different limits.

The real cost is in failures and in leftovers. When `waitFor` times out, the message says nothing about whether the dialog, the download, or a started service was missing. A thread started by `play` is not tracked anywhere. If a test ends while the game thread is still blocked inside LCXSDK, which probably holds a lock and waits on a latch, the next test can stall behind it. GameThread is the place to fix this. Its `start` returns the FutureTask and records the thread, and its `stopAll` interrupts leftover calls so the latch wait returns and the lock is freed. That only works if every test starts game threads through it, so `play` has to go.

I plan to replace `waitFor` with `GameThread.idleUntil`, passing a description at each call site: "the update dialog", "the whole download", and "a started service" or "a started activity" (chosen by the same `service` flag that picks the shadow). `answer` becomes `new JSONObject(GameThread.await(task))`, so waiting on the future is handled in one place. `view` and `text` move out in favour of the static imports `TestGame.view` and `TestGame.text`. That lets me drop the `TextView` and `BooleanSupplier` imports. `Looper` stays, because the configuration test still uses it.

`configurationChangeResizesUpdateDialog` needs care. It has to call `onConfigurationChanged` after the updater has posted its dialog to the main looper but before that post runs. Its current loop sleeps while the main looper is idle and, on timeout, simply drops out with no assertion, so a slow file-size fetch turns into a confusing failure later on. It must not idle the looper while waiting, because that would run the post too early. So I need a variant that only waits, `GameThread.waitUntil`, with the condition "main looper is not idle" and a named failure. After that, `idleUntil` waits for the dialog. I also need to rewrite the comment: at that point the file size is known and the dialog is posted but not yet made.

In `check`, I build the JSON string before the lambda. That way the lambda captures a finished String rather than a JSONObject it would serialize on the game thread, and the captured variable is effectively final. The `before` dialog comparison stays as it is, so a second `check` in the same test still waits for a new dialog instead of matching the old one.

As for tests, these changes are to the tests themselves. They should still pin down that the download reaches "100%", that an install starts only when the md5 matches, and that the dialog resizes on a configuration change. The new behaviour I care about is that a missed wait names what was missing, and that a blocked game call from one test no longer holds up the next. I still need to check that `stopAll` is wired into a shared teardown or setup.